Robolectric tests that drive the app against the local test backend have no way to read the app's own singletons, such as its preferences manager. A first-run test needs to confirm that the device was logged in and a user id stored, using the same instances the presenters use.

Host is a test helper. Right now it starts the Backend on PORT and runs the main looper until a condition holds. Tests can inspect the backend's store from outside, but they cannot reach the app's injected objects. The first-run test needs to check that a user id was saved after onboarding, and it has to see the prefs manager the app actually wrote to, not a fresh one.

PresenterUtilityWrapper is the object presenters already get injected with, so I build one and call inject on it through the getAppComponent() of the Robolectric application, cast to TorvaroApp. That gives the test the same singletons the presenters hold, without a separate test component or reflection. Host has to import the wrapper. The cast assumes the Robolectric application is TorvaroApp, which I should confirm in the test config. The test should assert that getUserId() is non-null and that the backend records exactly one session.